Several Robolectric test classes each carry their own copy of the same helper, which opens the home grid, taps the item with a given label and returns the screen it starts. Two other tests inline the same steps. Opening a screen from home should be one shared step for every test, so the copies can't drift apart.

Today PostersTest, ScheduleSpeakersTest, MyShowNotesSearchTest and ExhibitorsTest each define a fromHome helper. Some copies are private and some are package-level. The ExhibitorsTest copy looks up the grid twice through a ListAdapter, where the others hold the GridView once. AttendeesTest and CityGuideTest spell the steps out inline. CityGuideTest differs again: it builds Home_Grid with start(intent(...)), where the helpers use Robolectric.buildActivity(...).setup(). Every one of these classes extends AppTest, which already holds shared helpers such as start and the dialog-message reader. So I'll move a single static generic fromHome into AppTest and import GridView there.

The label scan runs with no upper bound. A label that isn't on the grid will run past the end of the adapter and fail with an exception there, not with a clear message. That matches what the copies do now. After the move, each subclass drops its copy along with the GridView and Robolectric imports it no longer uses (and ListAdapter in ExhibitorsTest). The two inline tests call fromHome("Attendees") and fromHome("London") instead. The existing assertions on the screens that open are the tests that confirm the shared helper behaves the same.